On the recorded and planned recordings screens, the full-screen error observer registered when the view is created is probably never actually removed when the view is destroyed, so it can outlive its view. Errors should reach only the screen's current view, and cleanup in onDestroyView should really detach that observer.

Both RecordedViewPagerFragment and PlannedViewPagerFragment call getFullScreenErrorObserver() once to observe their full-screen error LiveData and again in onDestroyView to remove it. That getter probably builds a new observer on each call. If so, removeObserver gets an instance that was never registered and does nothing, and the original observer stays attached. For a one-shot event stream, a stale observer could take an error meant for the new view, or push it into a dead one.

My fix is to keep a single observer instance in BaseMyRecordingsViewPagerFragment and use that same reference for both observe and removeObserver, as the fragments already do with getRecordingsObserver. Building the observer once is simpler than caching inside the getter. Every call site of the old getter needs updating, and other subclasses may still need a check. A SingleLiveEvent test should pin down that removeObserver with the registered instance stops delivery while other observers still get the value, and that removeObservers(owner) leaves observers of other owners in place.